When moving a picture into a lock folder fails, for example because the lock path cannot be created, the original picture is deleted anyway and the user loses it. A failed move should leave the picture where it was and report failure.

Right now moveToLock in FileManager calls LockFolderSet.insert for type 2 objects and then deletes the original with obj.delete regardless of what insert returned. So if the lock copy cannot be made, the source is gone and nothing sits in the lock folder. The fix is to delete the original only when insert succeeds and to return that result unchanged. I prefer this to undoing the delete afterwards, because once the file is deleted it cannot be recovered. Related cleanups go in alongside. The copy helper records dest in destFiles only after the copy finishes. The byte-writing helpers return null on failure and close the stream in finally. TagManager's delete stops setting returnValue to true at that spot.

The test should block the lock path by putting a plain file at FileCoder.LOCK_PATH. With that file there, moveToLock should return false and the original mData file should still exist. After the blocker is deleted, the same move should succeed and leave exactly one file in the lock path.